Leaving the skill-image screen while an avatar upload is still running does not stop the upload. If that upload then fails, the error has nowhere to go, and the app can crash. Separately, returning from the camera (request code 110) can crash when the output file reference is empty, for example after the activity was recreated. The upload should stop cleanly when the screen is torn down, a late failure should not crash the app, and a camera result without an output file should be ignored.

Right now the upload runs inside Observable.create on the io scheduler. Its subscribe method calls ossHelper.uploadImageSync and emits the result, and any exception simply propagates out. The observer's onSubscribe shows the progress HUD but keeps nothing it could later dispose. detach only calls RxDisposableManager.unsubscribe(this), and this upload is probably not registered there. So the upload outlives the screen. When it fails after the screen is gone, RxJava can only send the error to the global error handler, which is probably where the crash comes from.

I'll store the Disposable from onSubscribe in the existing disposable field, which I should confirm is declared and unused elsewhere, and dispose it in detach after the manager call. Inside subscribe I'll catch the exception and call tryOnError instead of letting it propagate. tryOnError returns false and drops the error once the emitter is disposed, so a failure after detach goes nowhere. While the screen is alive, failures still reach the observer's onError as before. Registering with RxDisposableManager instead might also work, but I'm not sure that API accepts a Disposable captured in onSubscribe, and a local field is simpler.

For the camera result, the case-110 branch builds a Uri from outputFile through either Uri.fromFile or the FileProvider, and both run before any null check. I'll return early when outputFile is null, and update the comment that describes the old ordering.

A test should check three things. Upload failures before detach still reach onError. A failure after detach reaches neither onError nor the global handler. A 110 result with a null outputFile returns without an exception.